The sticker album list, reply media taps and the emotion album page each call their click-throttling and connectivity checks through DeviceUtil2. These checks should go through the single DeviceUtil class instead, so every caller shares one device helper and the behaviour stays exactly the same.

Today StickerAlbumHolder's click handler returns early when DeviceUtil2.isFastClick() reports a quick repeat tap. ReplyMediaClickListener uses the same guard before it parses, reports or opens a file. EmotionAlbumActivity calls DeviceUtil2.isFastDoubleClick() for its add and back buttons and DeviceUtil2.isConnected() for its offline toast and button state. The need is to have these call sites depend on DeviceUtil from the same esdk device package. I am keeping each method name and each condition as it is and changing only the import and the qualifier. I am not writing any wrapper, because that would keep the second class alive.

Before I switch, I have to confirm that DeviceUtil really provides isFastClick, isFastDoubleClick and isConnected with the same semantics. A fast-click window that differs would quietly change which taps get dropped. Other callers of DeviceUtil2 probably exist elsewhere in the project and still need checking. A test should pin down that a second tap inside the window is ignored in each holder or listener. It should also check that going offline still produces the toast on the add button.